The city repository describes one thing, the locate/load status, under two names: a "state" stream with its own getter, and a "progress" stream with another. The locate-weather screen follows one of them, while the city list and the location controller use the other. Screens should all follow and read a single status, so they agree and none misses an update. The repository's count and wait calls are being renamed too, and every caller has to follow.

Today LocateWeatherFragment.onVisible navigates straight on when CityRepository.getCityCount() is above zero and LoadProgress.getState() is 0. Otherwise it calls checkLocationAvailable(false) and registers stateObserver on LoadProgress.stateData, which onInvisible removes. stateObserver ignores the value it is handed and reads getState() again. CityListFragment, however, watches LoadProgress.progressLiveData and reads getProgress(), and LocationController._state is that same progressLiveData. If stateData is a separate object from progressLiveData, this fragment probably never hears the controller's updates. That is the reason to fold both into one StatusHolder.status stream with a single getStatus(), and not keep two aliases that can drift apart.

In this file I switch to cityCount(), StatusHolder.getStatus() and StatusHolder.status, both in onVisible/onInvisible and in the re-read inside stateObserver. observeForever and removeObserver must name the same object, or events keep reaching a hidden screen. navigateNext's zero-city check moves to cityCount() as well. The other callers need the same renames: SplashFragment (loadProgress), CityManagementViewHolder, CityManagementFragment, and the waitForLoad-to-waitForReady calls in LocationController, MainFragment and LocationIndex. A test should check that a value set through LocationController._state reaches stateObserver, that the observer is gone after onInvisible, and that with cities present and status 0 onVisible goes straight to navigateNext.